Voice messages in chat have a test for the happy path only: record, encode, upload, send, play back. Nothing checks what happens when the teacher's session has expired by the time the recording is sent, for example after the account logs in on another device. In that case the app should return the teacher to the login screen with the toast "登录已失效，请重新登录". It should also leave no trace of the attempt: no message in the conversation and no audio file on the server. A silent half-send or a stray upload would confuse both the teacher and the student.

The existing voice test, voiceMessageIsRecordedEncodedUploadedAndPlayedOnTheSpeaker, does three things inline before it checks the sent message. It installs a ShadowAudioRecord source that fills the buffer with a 440 Hz sine at 8000 samples per second and sleeps 20 ms per read. It opens the chat by building a ChatActivity with an intent carrying userId "20001" and userType 1, then follows it to CommnicationActivity_. Finally it taps iv_voice, checks that btn_press_to_speak is visible, sends ACTION_DOWN, checks that recording_container is visible, waits 1200 ms and sends ACTION_UP.

The new scenario needs exactly the same microphone, the same way of entering the chat and the same press-to-speak gesture. Only the session state and the expected outcome differ. Copying roughly thirty lines into a second test would mean two places to fix whenever the recording flow or the chat entry changes. So I'll pull them out as private static helpers next to the existing touch helper: microphone(), chatWith(uid) and speak(talk). The original test then calls them and keeps its own assertions, including the tv_medical_records visibility check. That check stays inline because it belongs to that test's story, not to opening a chat. I'm keeping the helpers in this class rather than moving them into ScreenTestBase because only chat tests record voice, as far as I know. Moving them up is easy later if another screen needs them. The visibility asserts stay inside speak() because they guard the gesture itself. If the button or the recording overlay isn't shown, the rest of either test is meaningless.

For the expired session, I can't simply clear the token locally. What I want is the token going stale on the server, so the client only learns about it when it talks to the backend. Changing user 10001's "token" property in StubServer.store() to a different value models a login elsewhere. The ordering matters. I sync first, then open the chat with "20003", and only then renew the token. That way opening the conversation works normally and the failure hits during the voice send path. A different student id from the first test keeps the assertion about an empty conversation unambiguous.

After speak(), the send probably happens off the main thread, so I wait for talk.isFinishing() instead of asserting straight away. Then I pin down the visible outcome with three checks. The latest toast is exactly "登录已失效，请重新登录". The next started activity from the chat is LoginActivity_. messages("20003") is empty. I'll check separately that no key in the stub store's files ends with ".mp3". That catches an implementation that uploads the encoded audio first and only fails on the message send, which would leave a stray file behind.

I still need to check whether the voice send path in the app already handles the stale token this way. It might only do so for text messages, or it might upload before checking the session. If the new test fails, the fix belongs in that path, and the test should stay as the description of the required behaviour.

The 1200 ms sleep and the 20 ms per read carry over unchanged, so the recording is long enough for the app to accept it as a real message. Otherwise a failure could be blamed on a too-short recording instead of the session.